RxCache and the Optional unwrap helper are written against an Rx type and operators with unclear names (g_2, b4, h0, h3, g2, Y1, R2), plus a separate callback interface for the source. That makes the code hard to read and review, and callers cannot supply the source as an ordinary Kotlin lambda. Both should be expressed in standard RxJava Observable terms, with a plain Kotlin function as the source. Caching, expiry, error fallback and unwrap behaviour must stay exactly as they are.

Today RxCache keeps a CacheEntry holding a timestamp and a cached stream of type g_2. get() reuses that entry unless there is none, it is expired, or the last build failed. Otherwise it invokes the source, which is an ActionCallback producing a g_2. On error, b4 sets failed and falls back to onError. h0 makes the result replayable, and the outcome is stored with SystemClock.elapsedRealtime(). transform() maps the cached stream with h3, re-applies h0, and keeps the old timestamp. From how they are used, b4, h0 and h3 are probably onErrorReturn, cache and map, and g_2 is Observable. The unwrap helper uses g2, Y1 and R2 the same way, probably as flatMap, error and just.

I am switching to Observable with its named operators and typing source as () -> Observable<V>. I prefer that over keeping ActionCallback: the body already calls it through invoke() inside with(source!!), so a Kotlin function type fits with no other change, and callers can pass lambdas. Inside that nested with, the one-argument invoke(it) still resolves to onError, so the fallback path is unchanged. The rule that release() nulls the callbacks and get() then throws a NullPointerException also stays.

Every place that constructs RxCache with an ActionCallback, or imports rx.g_2, still needs a look and probably needs updating. Tests should cover several things. Repeated get() calls within maxAge must return the same cached Observable. After an error, onError's value must be emitted and the next get() must rebuild. transform() must not extend the entry's lifetime. unwrap must let err win over value, and must give a NullPointerException for an empty Optional.